Bringing the pages that a report lists into the project's document does not work today. The export task is out of step with the APIs of the document, the page items and the file dialog, so it cannot collect and add the pages. It should find each listed page in the target folder, or the report's own folder when none is set, and optionally in sub-folders. It should add the pages to the project's document, mark the document changed, and refuse a second run that would add pages the document already has. It should also not fail when the data it decodes is empty.

The task's collaborators have moved on, but exportImages and checkFilesWritable still call the old names: CollectionUtil.orDefault, document.getWriter(), and getKey/getName on page items. The conflict check in particular has to ask the writer with the same key that DocumentWriter.add stores pages under, which is getFileKey. Otherwise a second run would not see that the pages are already there. I switch to defaultIfNull, getDocumentWriter, getFileKey and getFileName. getDocumentWriter now opens the project's document on first use, so the task no longer depends on a document having been opened first. I still need to check that defaultIfNull exists with the argument order I expect. The save dialog call moves to FileDialogMode.SAVE with the longer argument list, and FileDialogs.show needs a look to confirm that passing null for the two extra arguments is accepted. The fallback to path.getParent() when no target folder is set stays as it is.

Separately, the decoding loop near the end starts each pass by moving index forward and taking a substring of chunkLength characters. With empty data, that substring call is out of range. The simplest reading of "nothing to decode" is that every output entry is empty, so I fill decoded with empty strings and stop before the first substring. Skipping the loop entirely would leave decoded entries unset, which is probably worse for callers.

A test should write a report that names two images, one in a sub-folder, and run the task. It should then check that both pages are in the document in report order, that the document is dirty, that the page images load from the right place, and that a second run returns false.